Several screens read navigation content through explicit casts, to NavigationInfoBlockBean for content entries and to NavigationInfoItemBean for index items. The navigation beans should expose these element types directly so that the call sites read them without casts. That keeps the code cleaner and lets the compiler check element types.

In BroadcastActivity, the pager is filled only from the first content entry, and only when getContent() is non-null and has more than zero elements. That entry is cast to NavigationInfoBlockBean before getIndexContents() is called. TopicVideoFragment does the same cast for the block at the given position, and BoradZoneActivity casts each index item to NavigationInfoItemBean. The casts are probably there because the content list is not declared with a concrete element type, so the compiler cannot check it. With typed lists on the navigation beans, each call site can read getIndexContents() on the block directly. The NavigationInfoBlockBean import then goes unused in both files that import it, so I drop it.

I am not changing the guards. The non-null check and the size > 0 check in this activity stay as they are, and so does the current behaviour: a missing or empty list leaves the pager empty. I still need to confirm that the getContent() signatures on the beans are typed, because without that the files will not compile. A test should check that the pager shows the first block's index contents and stays empty for null or empty content.